A call to the player's setFullscreen sometimes does nothing. The wrapper keeps its own idea of whether the player is fullscreen, and when that idea goes stale it drops a real request. Every fullscreen request from the app should reach the player and take effect.

Right now PlayerController keeps a private fullscreen flag that only changes inside onFullscreenChanged. setFullscreen forwards to controller.setFullscreen only when the requested value differs from that flag. So the flag is a copy of the controller's state, and it is correct only if every transition reports back through the callback in time. If the controller changes mode without calling back, or starts in a state the flag does not match, the copy drifts. After that, a real request is treated as a no-op and silently dropped.

I could also assign the flag inside setFullscreen, but the copy would still drift if the controller refuses the change or toggles itself. So I am dropping the copy and letting the controller own the state. setFullscreen will always forward, and onFullscreenChanged will only notify fullscreenListener.

One effect is that repeated calls with the same value now reach the controller. I still need to check that controller.setFullscreen copes with a redundant request and does not fire onFullscreenChanged twice. The overlay keeps its own fullscreen field, so it probably guards against this.

A test should cover two cases. First, after the controller's state changes without a callback, a setFullscreen call still reaches it. Second, calling setFullscreen twice with the same value does not send the listener duplicate notifications.